Login and registration screens each check phone numbers with a different helper, and the agreement text with clickable links is set up through several different span utilities. That makes the accepted phone format inconsistent from screen to screen and spreads near-duplicate code around. The login screen should accept exactly the same mobile numbers as the other account screens. Its protocol line should render and open links the same way they do, keeping the current link colour and routing.

Right now `LoginActivity` validates the number with `ValidateUtils.isMobile` before calling `getViewModel().sendLoginCode(phone)`. The sibling screens use `RegexUtils.isMobile` or `PhoneUtils.isValidPhone` instead, so the same number could probably pass on one screen and fail on another. I'm moving everything to one `isMobilePhone` check. It matches `^1[3-9]\d{9}$`: 11 digits, starting with 1, with a second digit from 3 to 9. It returns false for null. Here an empty input is already caught earlier with "请先输入手机号", so the new check only sees non-empty text. I keep the `(CharSequence)` cast.

The protocol row gets the same treatment. `LinkSpanUtils.setLinkText` with its `OnLinkClickListener` and `LinkStyle.updateDrawState` becomes `HtmlText.setHtmlWithStyle`, with a `LinkClickListener` and a `TextPaintStyler.applyStyle`. That is the same helper `RegisterSetLoginPwdActivity` and `CommonDialog` are switching to. Behaviour stays the same: clicks still go through `Router.open(url)`, and links still use `R.color.color_07`. When the protocol text is empty the row is still hidden and the agreement check is still skipped. The other account screens switch in the same pass. The old helper classes can go only after a search confirms nothing else still uses them.

A unit test should pin the validator down:
- it accepts 13812345678
- it rejects a second digit of 1 or 2, 10- and 12-digit strings, non-digits, and null

A UI check should confirm that tapping a protocol link routes its URL and that the link is drawn in the expected colour.